The helper in DrmSessionSwapper is named releaseSessions and takes parameters called session and otherSession. That hides what it really does: acquire one session and release the other. Callers misread it easily. It should have names that say which session is outgoing and which is incoming, with behavior unchanged.

Right now releaseSessions returns early when both arguments are the same instance or both are null. Otherwise it calls acquire(null) on otherSession if it isn't null, then release(null) on session if it isn't null. So it swaps one session for another, acquiring the new one before releasing the old. Neither the method name nor the parameter names say this, and "releaseSessions" suggests both get released. I'm renaming the method to replaceSession and the parameters to previousSession and newSession. I'm keeping the logic exactly as it is, including the acquire-before-release order, which probably matters when the same underlying session is shared.

Every caller has to move to the new name. Because the signature keeps the same shape, the argument order stays the same: the old session first, then the new one. A test should confirm four things. Passing the same instance calls nothing. Passing null for either argument only touches the other one. When both are distinct, acquire on the new session happens before release on the old.